AuctionManager still gets its application context through the old `core.AppContext.get()` accessor. The rest of the ad modules are moving to one shared application-context holder, so this class must use that same holder. Otherwise context lookups stay split across several copies.

Right now AuctionManager imports `core.AppContext` and calls `AppContext.get()` when it builds the `NetworkAd` instance. That happens only when both `clientId` and `clientSecret` come out of the config map non-empty. The sibling classes (AdManager, AdRouter, TaskManager, RewardVideoLoader and the others) point at several different `AppContext` packages. They are all being switched to `com.miterix.fyber.display.AppContext` and its `getContext()` accessor. This class is one more caller of that pattern.

The fix is small. I swap the import and change the one call site to `AppContext.getContext()`. The `TextUtils.isEmpty` guards and the arguments passed to `NetworkAd` stay exactly as they are. I'd rather not keep a local shim around `core.AppContext`, because that would leave two holders that could drift apart. I still need to check:
- any remaining uses of `core.AppContext` elsewhere in this file,
- whether the new holder is initialised before the auction runs.

A test should confirm that `NetworkAd` receives a non-null context once both credentials are present.